The share helpers that send goods and shop links to WeChat are hard to read. The goods parameter is called `i`, the chosen share platform is `temp`, and the package-name argument of the installed-app check is `uri`. None of these names says what the value is, so anyone reading how share links and share content are built has to trace each one back. I want clearer names in these helpers so the code explains itself. The shared URLs, titles, texts, images, toasts and the WeChat-installed check must all behave exactly as they do now.

Today `shareGoods` and `shareGoodsToShop` take a `Goods` parameter named `i`. It builds the target URL from `getGoodsNo()` and `getWeight()`, and it supplies title, text and image from `getTitle()`, `getPromotion()` and `getDescription()`. Each share-dialog listener declares a local `SHARE_MEDIA temp` and sets it to `WEIXIN` or `WEIXIN_CIRCLE` depending on the selected status. The `default` branch returns early. `temp` is then passed to `ShareAction.setPlatform`. `isAppInstalled` takes a `String uri`, but it is always called with `"com.tencent.mm"` and passed straight to `PackageManager.getApplicationInfo`, which expects a package name. Nothing is broken. The cost is readability: `i` reads like a loop index, `temp` hides that it is the target platform, and `uri` suggests the wrong kind of argument.

I will rename `i` to `goods`, `temp` to `platform` and `uri` to `packageName`. This is the smallest change that fixes the readability problem. I could instead pull the repeated switch over `ShareDialog.SHARE_WEIXIN` and `SHARE_WEIXIN_CIRCLE` into one helper, since it appears three times with the same installed check and toast. That would change the control flow, though, because each copy returns from `onSelected` when WeChat is missing. It belongs in a separate, deliberate change. Here I keep every statement as it is and only change names.

The renames need a few checks. `goods` is a `final` parameter captured by the anonymous `ShareHelper.ShareContent` in `shareGoods`, so it keeps its `final` modifier. `platform` is used directly in the `ShareAction` chain and not inside an anonymous class, so it needs no `final`. Every path either assigns it or returns through `default`, so definite assignment still holds. I should confirm that `ShareContent`, `UMShareListener` and `ShareDialogListener` have no field or method named `goods` or `platform` that a bare reference inside those anonymous classes would resolve to instead. That is probably not the case, but it is worth checking. Parameter names are not part of a Java method signature, so callers of `shareGoods`, `shareGoodsToShop` and the package-private `isAppInstalled` need no changes.

The edge cases stay as they are now. In `shareGoodsToShop`, if fetching the current user fails, `order` stays null and `user_id` goes into the link as an empty value. `isAppInstalled` still uses `GET_UNINSTALLED_PACKAGES` and returns false on `NameNotFoundException`. The existing comments describe these fields and behaviours, and all but the one in `getTitle`, which names `createTime` where the code uses `getTitle()`, still read correctly with the new names, so I leave them unchanged.

Nothing outside this file has to change. The method that begins around the second dialog, whose name I won't rely on here, gets the same `temp` to `platform` rename so all three listeners stay consistent. The Chinese comments on the switch cases stay.

A test should fix the observable behaviour so any later refactor of the duplicated switch can be checked against it. It should cover the exact URL built for a given goods number, weight and shop id. It should check that title, text and media come from title, promotion and description. It should check that choosing a WeChat target without the package installed shows the `share_no_wx_component` toast and shares nothing. It should also check that `isAppInstalled` returns false when the package manager throws `NameNotFoundException`.